The mapping that turns attended appointments with their metrics into schedule items for the metrics screens no longer compiles. The appointment and class-activity models now live in a readable package, the date-formatting helpers have a different calling form, and a class's start time can now be unknown. The list still has to come out newest first, including when some start times are missing.

Today toScheduleItems imports AppointmentMetrics and ClassActivity from the unclear packages l7 and q7. It formats the start with formatMediumDate(startTime) and formatShortTimeWithZone(startTime), and builds the accessible duration text by calling formatBetween with startDateTime, endDateTime and showSeconds. It then sorts by calling o2.startTime.compareTo(o1.startTime). The models now come from the metrics package. In the new ClassActivity, startTime is a nullable ZonedDateTime, because the single-visit mapper has no start time to give. A plain compareTo on a nullable receiver will not compile. So I switch the imports, call the two date formatters as extensions on startTime, and pass formatBetween the names startTime, endTime and isDurationDescription = true. I still need to check that signature in the date helpers.

For the sort I use compareValues(o2.startTime, o1.startTime). It treats null as smaller than any value, so with the arguments reversed the order stays descending and items with no start time go to the end. This avoids using !! or filtering out entries. Items built here always get a start time, but the comparator should not rely on that. A test should check that the list is newest first and that a null start time sorts last. It should also check that the last field is the duration description, not the short clock text.